The application's startup injection reads a provider named dataStoreProvider from the app component, but the component only has that id-0 provider under the name appStateProvider, so the two no longer agree. I also cannot get a session store from the component yet. I need the component to expose the id-0 provider under the name the application uses, and to hand out a session store backed by the preferences data store.

Right now AppComponent creates its id-0 provider into a field called appStateProvider, while InjectingApplication's onCreate reads appComponent.dataStoreProvider. I would rather rename the field than change the caller. App state is now built from the preferences data store through SessionApi.fetch, so "app state" is probably no longer an accurate name for this provider. The id passed to c1_2.n stays 0, because the class comment says these numbers must match the ServiceFactory case labels, and nothing about the mapping changes. Any other code that still reads appStateProvider needs a look and probably needs updating. The cast to analytics.AppAnalytics in the application is worth checking against what id 0 actually resolves to.

For the session store, I am adding a static factory next to createServerRegionUseCase. It builds a new SessionStore on every call over preferencesProvider (id 1), cast to a raw DataStore. I am not caching it, because the underlying data store is already shared through its provider. The trade-off is that the cast is unchecked: if id 1 ever resolves to something else, the failure only shows up when the factory is called. A test should check two things. First, that two calls return distinct SessionStore instances over the same data store. Second, that the renamed field is still the provider created for id 0.